The editor's tool-list scroll hint and the photo viewer's reload path no longer line up with the names the editor activity and photo fragment expose. The editor binding's tool list is now reached through the binding property as `recyclerView` rather than through `getBinding().toolList`. The photo fragment has dropped its `reloadImage` alias. This task runner still uses the old names, so it no longer builds. The scroll animation and the image reload should keep working exactly as they do now.

In the editor branch, this runner builds a 500 ms ValueAnimator. In RTL it scrolls from the tool list's current horizontal offset to its range minus its width. Otherwise it scrolls from the current offset back to 0. Every read goes through `editorActivity.getBinding().toolList`. Other dispatchers already use `editorActivity.binding.recyclerView` for the same tool list, for example when smooth-scrolling or counting children to find the ADJUST tool. So I'll point the four calls here at `binding.recyclerView` too: offset (twice), range and width. The math, the durations and the update listeners (AnimatorUpdateHandler and HorizontalScrollAnimator) all stay as they are. I'm not changing the RTL end value, even though it could go negative when the content is narrower than the view. That is unchanged behaviour, and out of scope here.

Case 17 resets the PhotoFragment's photoView controller and then calls `reloadImage()`. That method was only a one-line wrapper that returned `loadImage()`, and it is being deleted from PhotoFragment. So this call becomes `loadImage()` directly, and MediumLoadListener's fallback gets the same swap. The behaviour is identical. I should still search the project for any other callers of `reloadImage` or `toolList` that would break. A quick check would be this: trigger the editor hint in both LTR and RTL and confirm the list animates to the expected end. Then run task 17 and confirm the photo reloads after the controller reset.